The local favorites helper exposes its shared instance through an accessor named getFavoriteUtils, which does not match the getInstance convention used by the other managers here, such as AccountManager and NoteDataManager. It should be reachable the same way, so callers stay consistent and easier to read.

In FetchFavoritesManager there are two points where the favorite list gets refreshed. One is the logged-out branch, when AccountManager reports no login. The other is the onComplete callback after requestFavorites. Both call FavoriteLocalUtils.getFavoriteUtils().updateFavoriteList() and then NoteDataManager.getInstance().updataAll(). The only oddity is the accessor's name. Every other singleton in this file is reached through getInstance, so I am renaming the accessor on FavoriteLocalUtils and switching these two call sites to getInstance. Behaviour stays as it is: the same list update, followed by the notes refresh and hasResult = true.

I would rather rename than keep getFavoriteUtils as a deprecated alias, because two entry points to one singleton would drift apart over time. That means every other caller across the project has to move too. I still need to search the project for the old name, since anything I miss will stop compiling. There is nothing new to test beyond confirming that the build passes and the favorites refresh still runs in both the logged-in and logged-out paths.